ConversionFunction is written against placeholder types: ActionCallback, Equality, ColorHelpers, NameKey, ClassDeclaration, QualifiedName, NameConstants and Requirements. It is meant to be one of the small kotlin-reflect and Compose lambdas, the same as its neighbours LabelFormatter and the metadata decoder. But nothing real can pass it where a Kotlin Function1 is expected, and its results are not the real kotlin-reflect or Compose values. It should be a genuine Function1 that behaves the same for each kind, with the real Compose colour and kotlin-reflect name, descriptor and annotation types. That way it can run and be tested next to those libraries, including restoring saved colours.

Today the class implements ActionCallback with an apply method that switches on kind. Kinds 0 to 2 only require a Number and return null. Kind 3 maps Boolean.FALSE to a default ColorValue and otherwise packs an Integer into a colour. Kind 4 builds a name from a String. Kind 5 resolves the item held by a WrappedItem. Kinds 6 and 7 are plain casts. The default case compares a QualifiedName against NameConstants.SPECIAL and calls Requirements.fail when the name is null. None of these helper types are the kotlin-reflect or Compose classes, so the lambda cannot plug into code that calls Function1.invoke.

The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. Each placeholder is swapped for its real counterpart. Equality.areEqual becomes Intrinsics.areEqual, ColorHelpers.fromArgb becomes ColorKt.Color, and NameKey.of becomes Name.identifier. The casts in kinds 6 and 7 go to ClassDescriptor, and the default case works on FqName and checks against JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION. The null path calls Intrinsics.throwIllegalArgument and keeps the same TypeSubstitutor$1.invoke message.

Compose's Color is an inline value class, and its constructor and Unspecified getter are mangled, so Java cannot call "new Color(long)". I could try reaching the mangled names directly, but that is brittle. Instead I rely on a small Kotlin ColorValue bridge whose DEFAULT holds Color.Unspecified's packed value and whose box(long) hands back a boxed Color. Case 3 therefore returns ColorValue.box(...) rather than constructing anything. WrappedItem's item becomes a Function0, so case 5 calls invoke() on it. LabelFormatter moves to the real renderer types in the same way, so the two stay consistent.

The edge cases stay as they are. A null argument in case 3 still throws a NullPointerException from getClass before the cast. FALSE still takes the default-colour branch first. In the default case, null is returned only if the fail call returns, which the real Intrinsics call does not do. A test should construct CONVERT_3 and check that FALSE yields a boxed Color whose value is Color.Unspecified's. An ARGB Integer should yield Color(argb). It would also be worth checking that CONVERT_4 returns Name.identifier of the string. The default kind should return false for the enhanced-nullability FqName and true for another one.